When a user buys an item and the Play store details for that item cannot be found, the server order is still created, but nothing happens on screen. No billing flow opens and no message appears. The user should be told that the payment did not go through because Play could not be reached, and that they should try again later.

In the purchase path for Google Play, the code in AtvPayment looks up the SkuDetails for the chosen sku. If they are found, it builds BillingFlowParams and calls launchBillingFlow. If skuDetails is null, it skips that step and does nothing more. By this point the server order has already been created, so the user taps buy and then sees no response at all. The existing comment even notes that no message is shown. The null case most likely means Play was not reachable or the sku lookup failed.

The smallest fix is an else branch that shows an Alert saying Play could not be reached, the payment was not made, and to try again shortly. I use the same Alert helper the activity probably uses elsewhere. The order that is already created is left as it is; dealing with it is a separate matter. I also update the comment to match. A test should pin down that a null skuDetails shows the alert and does not call launchBillingFlow, and that a non-null one still starts the flow.